Parameter names in the my-car screen's contract, presenter and fragment are vague or misleading (getAddr takes "s"/"string" copied into "str", setAveOil takes "data_list"). They should say what the values are, a longitude/latitude pair and an average fuel figure, so the code reads clearly.

Today MyCarPresenter.getAddr takes a parameter called string and copies it into a local str. It splits that on commas, parses the first two parts as doubles into longlat, or passes null when the input is null or has fewer than two parts, and hands the result to source.getAddr. onFail calls getAddr(str) again, with no limit and no delay. The contract names the same parameter s. setAveOil in the contract and the fragment takes data_list, which suggests a list when it is really a single number that gets "L/100km" appended. None of these names tells a reader the value is a comma-separated longitude/latitude pair.

I will rename the parameter to lnglat in the contract and the presenter, and drop the redundant str copy. The null check and the retry in onFail then use lnglat directly. I rename data_list to aveOil in the contract and in MyCarFragment, including its log line. This is a rename only, so behaviour stays the same: null or short input still sends null, non-numeric text still throws, and the retry loop is untouched. Existing tests should pass without change. Callers that pass arguments by position need no edits, but any other implementers of the contract probably deserve a look so their names stay consistent.